On the pinyin page, the section on the four tones is empty. The row of tone cards is never built, so learners see a section title with nothing under it. Each tone sample should get a card in one row. The card shows the syllable "ma" with that tone's mark, in the tone's colour and with its pitch contour, then the tone's name, a short tip, the Vietnamese hint and an example line. Tapping a card should play that tone of "ma" and highlight the card while it plays. The tones are the core of the pinyin lesson, so this section needs to work.

Today ScreenContentLambda has no case for variant 13. WordPanelBuilder's loop over the tone rows therefore has its construction of `new ScreenContentLambda(rowEntries, selection, colors, (byte) 13)` commented out, with a note that the row still waits in ScreenContentLambdaParts.java. Re-enabling that call alone would only reach the final throw, "ScreenContentLambda variant 13". So I need a real `toneRow` body in the switch, and then I can restore the two lines in WordPanelBuilder.

The body follows the same shape as `topicHeader` and the other variants. First comes the skip check: the body runs unless `changed & 0x11` is exactly 16 and the composer agrees to skip. Otherwise it calls `skipToGroupEnd` and keeps its earlier output. Next is an outer row spaced 10 apart with top alignment. Inside it, a replace group wraps a loop over the samples. Each sample gets a column card, and the column holds a header row with the toned syllable and a 64 by 40 contour. After the header come the name, the tip, the accent-coloured Vietnamese hint and the example line. The group balance is the part I have to be strict about. Every `startReusableNode` needs its own `end(true)`: one for the header row, one for the sample column, and one for the outer row. The replace group closes with `end(false)` before the outer row's `end(true)`. If the order is wrong, the composer's group stack breaks on the second pass.

Selection is a string in `selectedTone`, and a card counts as selected when that value equals "ma" plus the tone number. `ToneClickLambda` plays through `PinyinToneLearn.playSyllables(selectedTone, listOf(Pair("ma", tone)))`. Probably that is what writes the "ma3"-style key, but I still need to check it, because the highlight only works if both sides use the same format. The click lambda is remembered and rebuilt only when `composer.changed(sample)` is true or the slot is empty. Every pass of the loop must call `rememberedValue` the same number of times and in the same order, since slots are matched by position. No `rememberedValue` call in the loop can be conditional.

I could have inlined Compose calls directly. But this file speaks through small helper names, so I add thin shims in the same style. These are `CommonUi.areEqual`, `ToneMarks.mark` over `PinyinUtils.withToneMark`, `ToneUi.color` and `contour` over `PinyinToneLearn`, `TypeFaces.DISPLAY` and `DETAIL`, and `UiElements.selectableCard`, which gives a tinted fill and a 2dp primary border when selected versus 1dp otherwise. The rest are `UiElements.clickable`, `UiFunctions.padding`, `SizeModifiers.size`, `Alignments.ROW_CENTER`, `Arrangements.ROW_START` and `InlineHelpers.setCompositeKeyHash`. I also need an `Action0` interface for the click lambda. The 12 padding goes inside the clickable, so taps on the padding still count as taps on the card.

For edge cases, an empty sample list yields an empty row, and the groups stay balanced. The example line always uses the toned "ma" from the header, not a syllable taken from the example pair. It is built as the pair's first value, two spaces, the syllable, " · ", then the second value. Both halves go through string concatenation, so a null half would print as "null". The sample data probably never has one, but I should check. Each card gets weight 1, so the row splits its width evenly however many samples there are.

A test should check these points. A card is highlighted exactly when the selection equals "ma" plus its tone. Tapping plays the matching tone of "ma". The example text matches the format above. Recomposing with changed selection keeps the slots and nodes stable and throws nothing. With changed equal to 16 the body may skip, while 0 or 17 always runs it.